The ZigZag indicator refers to the shared indicator and chart state by its own private names: its type code, saved settings, per-line start offsets, line values, the source indicator it follows, that source's selected line, the bar-index lookup and the refresh call. Other indicators are being moved onto one common set of names for this state. ZigZag needs to follow the same convention so it builds and behaves like its siblings. The same pivots and connecting lines must be drawn as today, and the percent/absolute toggle must still be saved and refresh the chart.

Right now ZigZagIndicator uses names for inherited state that the rest of the indicator family is dropping. In init it puts its code "42" into dataVersion and the settings table into attributes. In computeValues it reads the source through graph.baseIndicator and dataVersion, picks the source line with dataIndex, and stores the start offset in an int array called values. The scan writes pivot prices into namesValues. The line fill maps array indices to bar positions with dataModel.findBarIndex, and the percent toggle calls graph.refresh(2). Other indicators such as MovingAverageIndicator, Envelopes, SuperTrendIndicator and DynamicHLine are moving to type, savedParams, startIndices, values, graph.selectedIndicator and selectedLine. ZigZag probably won't compile against the shared base once those names settle, and even if it did, it would be the odd one out.

My approach is a pure rename with no change in behaviour. Code "42" goes into type and the settings into savedParams. The source check becomes graph.selectedIndicator.type.equals("11"), with startIndices[0] or startIndices[selectedLine] copied into this.startIndices[0]. Pivot and interpolated prices go into values[0]. Bar mapping goes through dataModel.toAllIndex, and the refresh through graph.requestRefresh(2). This matches exactly what the sibling indicators do, so I'm not adding an adapter or keeping old aliases. Two sets of names for the same fields is the problem I'm removing.

The one trap is that "values" changes meaning. Today it is the int start-offset array and namesValues holds the float curve. Afterwards startIndices is the offset and values is the curve. If I rename in the wrong order, or skip a spot, an int offset lands where a float line is expected, or the reverse. I have to handle each use on its own terms: the assignment in computeValues, the scan start `last`, the loop start, the three places that write pivot prices (inside the loop, the final extreme, and the last bar), and the fill loop.

The scan logic has to stay exactly as it is. That covers the direction/hasPivot condition, the threshold check with >= and <=, the early return when `last >= prices.length`, and closing the line at quotes[0].length - 1. The fill loop also keeps its hint chaining. startBar is updated from the previous startBar, and endBar is looked up with that updated startBar as the hint. Changing that order would break the slope computed per bar. The usePercent flag still writes "t" or "f" into extraParams[0] before the refresh, so that init can restore it. The type "11" branch still ignores selectedLine and uses line 0.

I'm only certain about the files I'm touching, so before calling this done I still need to check the Indicator base class and GraphPanel. In particular, I need to confirm that startIndices is an int array, that values is a float[][], that selectedLine is the inherited field, and that toAllIndex and requestRefresh have the signatures used here. The DynamicHLine init is also being rewritten onto dataModel. I'll grep for any remaining references to the old ZigZag field names.

A test should take a fixed price series and run it both with a source whose type is "11" and with one that isn't, at a non-zero selectedLine. It should check that the start offset comes from the right source line. It should check that pivots appear at the expected indices, that the last bar is always a pivot, and that the bars between pivots lie on the straight line measured in bar positions. Finally, it should flip the percent button and confirm that extraParams[0] becomes "t" or "f" and that a refresh with argument 2 is requested.